The contract metadata map returned by getCtrLoanContMetaData is the bean's own long-lived field. It is never reset, so keys from earlier calls leak into later ones. When the bean is a shared singleton, concurrent callers can also see each other's data. Each call should return only its own fresh metadata, isolated from other callers.

Right now getCtrLoanContMetaData fills the instance field ctrLoanContMedaData through the channel-specific setSpecifiedLoanContMedaData, then calls setCtrLoanContMedaData, which adds nothing now, and returns that same field. The field is created once per instance and never cleared, so a key written for one contract stays there for the next. A subclass used as a singleton shares one map across all callers. Callers also hold the live map, so anything they change, or any later call's change, shows up in what they already have.

I'll clear the map at the start of each call, make the method synchronized so the clear-fill-return sequence can't interleave, and return a new HashMap copy. A local map threaded through the setters would be cleaner, but the channel-specific setter writes to the field and subclasses probably rely on that, so this way their signatures stay as they are. The cost is that calls are serialized per instance. The doc comment on the field needs to say the new behaviour. A test should check that a key set in one call is gone in the next, and that changing a returned map does not affect later results.